Across the resume and certification activities, overridden callbacks such as click handlers, touch handlers and async-task background methods still use generated parameter names like arg0 and arg1. These say nothing about what the parameters hold. The parameters should have descriptive names so the code reads clearly and consistently.

In SelfreviewResumeActivity, the cancel button's onClick takes a View named arg0. The doInBackground methods of SelfAsyncTask and SaveSelfAsyncTask take String varargs named arg0. None of the bodies read these parameters: the click handler only calls finish, and the tasks read the intent or the EditText. So renaming them cannot change behaviour. I'll use view for the View, and params for the varargs, which matches the conventional AsyncTask signature.

The same naming shows up in the other activities, so I'll apply it there too: onClick gets view, and onTouch gets view and event. This keeps the project uniform and avoids a half-finished cleanup. Before renaming, I should check that no body refers to arg0 and that no new name would shadow a field or local called view, params or event. The override signatures themselves don't change. No test is needed beyond a clean compile and the screens still closing and saving as they do now.